The view-binding classes for the calculator screens, such as AllCalculatorBinding, find their child views through an unclear helper, `z3.a_2.a`, imported from a package that is not part of the normal view-binding setup. This leaves the binding code hard to read and dependent on an unexplained class. The bindings should look up views through the standard view-binding library call. They should keep exactly the same behaviour: each required view is found by its id, and a missing one is reported as before. Other binding classes across the app need the same cleanup.

Right now AllCalculatorBinding's static bind method walks through a labelled `missingId` block. It sets `id` to each R.id value in turn: img_back, the five calculator LinearLayouts (emi, interest rate, loan amount, loan tenure, machinery), toolbar_layout and toolbar_my. For each one it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block on null. The lookup helper comes from `import z3.a_2`. What that class is meant to be is unclear, and nothing about its name tells a reader that it is a child-view lookup.

The fix is to make the bindings use androidx.viewbinding.ViewBindings.findChildViewById, the standard helper that view-binding code calls for this. It takes the same pair of root view and id and returns the view or null. That means the null-check-and-break structure and the `id` tracking for the error path can stay untouched. I could keep `a_2` and rename it, or write a local wrapper. Either choice would still leave a custom dependency in generated-style code. Pointing straight at the library removes the oddity entirely, provided the viewbinding artifact is on the classpath, which I should confirm in the module's build setup.

This isn't a one-file job. The same `a_2.a` pattern shows up in ActivityCalculatorDetailBinding, written there with the fully qualified `z3.a_2.a`, and in CompareEmiBinding and AddBusinessInfoBinding, probably in more bindings too. CompareEmiBinding also refers to ids as `R.ViewIds.btn_add` and similar, while its siblings use `R.id`, so I should switch those to `R.id` while I'm there. Files that qualify the call fully only need the new import added. The ones that import `a_2` need that import replaced. Once all users are gone I should search for leftover references before deciding whether the `z3` class can go.

For testing, inflating each affected layout and calling bind should return a binding with every field non-null. A layout with a required id removed should still fail through the existing missing-id path, naming the right id.